In the Mongolian shop, the category screen misbehaves after you switch to another category and back. Tapping an item's info area on the returning page may open the search screen more than once per tap, stacking duplicate screens. Each tap should open exactly one search screen, however often a category page is shown again. This behaviour needs a regression test.

The category screen rebuilds a page when its tab is selected again. The existing tests only cover a category's first display: its rows, and the ad that heads the page opening a web page. My guess is that the duplicate launch comes from click handling being attached again whenever the page gets a fresh adapter, so one tap fires more than one listener. I still need to check the production code to confirm this. Whatever the cause, the behaviour I want to lock in is simple: one tap on a row's ll_info opens exactly one ShopSearchActivity.

The test starts the app in mn and opens ClassIfyActivity. It waits until the VerticalTabLayout has its four TabViews, then waits for the first page to fill with 3 rows and records that RecyclerView's adapter. Next it selects tab 1, waits for that page to fill with 2 rows, and selects tab 0 again. It waits until the books list holds a different adapter, so the tap lands on the rebuilt page and not the stale one. It then touches row 3's ll_info. The test asserts that the next started activity is ShopSearchActivity and that no further activity follows. That final assertNull is the real check against duplicates, which is why I need the assertNull import.